Several identifiers across the activity classes carry misspellings that make the code harder to read and search. In the insurance screen the layout field for the policy list is spelled "insuranceLayouot" and the shared photo request code is spelled "TAKE_PIC_REQUDSTCODE". The same misspellings recur in the home and payment screens, along with similar ones elsewhere, such as a misspelled current-activity reference on the application class and misspelled phone and number text views. These names should read as the plain English words they are meant to be, consistently across the codebase, with no change in behaviour.

In MyInsuranceActivity the RelativeLayout that holds the policy list is a field named insuranceLayouot. It is bound in the view setup from R.id.insurance_list_layout. In the response handler it is shown when insuranceList is non-null and non-empty, and hidden otherwise, with the upload buttons doing the reverse. The request code is a private final int named TAKE_PIC_REQUDSTCODE with value 100. It is passed to startActivityForResult by the gallery launch (the one that sets crop), by the camera launch inside the listener, and by a further camera launch lower in the class. onActivityResult switches on it, but only when resultCode is RESULT_OK. Both names are clear typos of "layout" and "request".

Neither name does anything wrong at runtime; the trouble is readability. Someone searching for "REQUESTCODE" or "insuranceLayout" won't find these, and the misspellings recur from screen to screen. HomeActivity has both the same field and the same constant, and PayActivity has the constant. So this needs one consistent pass, not a fix in a single file.

I'll rename the fields and constant in place: insuranceLayout and TAKE_PIC_REQUESTCODE, value unchanged at 100. One alternative the code invites is pulling the repeated request code into a shared constant on BaseActivity, since three activities each declare their own with the same value. I'd rather not do that here. Each activity only compares against its own code in its own onActivityResult, so sharing one wouldn't fix anything, and it would turn a pure rename into a structural change. Keeping each private and local keeps the change mechanical and easy to review.

The important edge case is completeness within each class. The constant is used in a switch case as well as several startActivityForResult calls. A missed reference won't compile, so the compiler catches partial renames. Both are private members, so nothing outside the class can refer to them. The resource id insurance_list_layout stays as it is; only the Java field name changes. Comments mentioning request code 100 still read correctly.

The same pass covers the other misspellings. MyApplication.cuttentAct becomes currentAct, and because that is a public static on the application class, every caller has to follow. HomeActivity uses it for a toast and for starting LoginActivity, and PayActivity uses it for toasts. Other callers probably exist, and I need to search the project for all of them. phontTV in AccountActivity becomes phoneTV, and numbeTV in BuyActivity becomes numberTV, which is used for the click listener, the spinner width and location, and the selected-value text. All of these are local to their classes except the MyApplication field.

There's little new behaviour to test, since nothing is meant to change. The project must compile cleanly. A quick check should confirm that picking from the gallery or taking a photo in the insurance screen still reaches the upload branch in onActivityResult. The policy layout should still toggle with the upload buttons as the list goes empty or non-empty. On the pay screen, the upload toasts should still appear on whatever activity MyApplication's current-activity field points to.